In the connecting screen, the typewriter view field is called writer1. That suffix suggests there is a second writer, but the class has only one. The name should say plainly that it is the single "Connecting..." text view, so later readers are not misled. The screen's behaviour must not change: same text, same character delay, same repeat timing.

ConnectingActivity holds one UtilTypewriter, named writer1. It is bound to txt_connecting in setup. A Timer task, run at once and then every 5000 ms, posts to the UI thread to set a 180 ms character delay and animate "Connecting...". The "1" points to nothing, since there is no writer2. It is probably left over from copy-pasting a multi-view layout. The same habit of numbered names is being cleaned up in SplashActivity at the same time, where jsonArray, jsonArray1 and jsonArray2 become adIdsArray, infoArray and webrtcArray.

I rename the field to writer and update every use: the findViewById assignment and the two calls inside the runOnUiThread lambda. I considered a longer name like connectingWriter, but with only one writer in the class, writer is enough. The field is private, so the change stays inside this class, though I'll still search the project for other references before committing. There is no logic change, so no new test is needed. A check that the activity still launches and animates "Connecting..." on the timer, and that onDestroy still cancels the timer, covers it.